The TikTok host screen reloads the followed-streamer list by itself in some states, even though the user has not asked for it. Separately, pressing the confirm button in state "3" should refresh the host's information, not only fetch the followed list. Wanted: loads happen only when the user acts, and confirm refreshes the host.

Right now the code branches on a state string. In two branches, one just before "3" and the last one, it inflates the no-data empty view, sets it on mFollowedHostAdapter, turns off isUseEmpty, and then calls mPresenter.getStreamerFollowedList with addBloggerItem.streamerId. So just rendering those states starts a network load. Those calls probably duplicate a fetch made elsewhere, or refire whenever the state is rebound. In the "3" branch, the mTvConfirm click calls getStreamerFollowedList with listData[1].streamerId, so confirming only refreshes the list and does not refresh the host.

I will remove the two automatic fetches and leave those branches doing only the empty-view setup. For confirm, I will call mPresenter.refreshHostInfo with the same listData[1].streamerId and the same "" fallback. That method needs checking in MineTiktokHostPresenter. It should reload the host info and, I expect, the followed list too. If it does not, I need to confirm the list still loads somewhere.

A test should check that binding the non-"3" states makes no presenter call. It should also check that tapping confirm calls refreshHostInfo once with the right id.